In the all-comments screen, opening the options for a comment in the hot list acts on the wrong comment. The dialog takes the id and content of the entry at the same position in the latest list. It should use the hot comment the user tapped, so replies and other options apply to that comment.

In the event handler, action 4 converts event.position with mAdapter.findOffsetPosition and then indexes mAllCommentsAdapter.getComments(). That is the latest-comments list, the same one action 3 reads. The comment above the switch even says actions 3 and 4 both read the latest list. So for a hot comment, toCommnetId and toCommentContent are filled from whichever latest comment shares that offset. If the hot list is longer than the latest list, the lookup can probably also go out of bounds. The intent is that 3 and 4 mirror 1 and 2: latest and hot respectively.

The fix is to read c4 from mHotsAdapter.getComments() and to update the comment to describe 3 and 4 as the options for the latest and hot lists. I keep findOffsetPosition on mAdapter, assuming it already gives the offset within each section the way the like cases rely on it. That is worth checking against how case 2 indexes the hot list. A test should tap options on a hot comment whose content differs from the latest comment at the same index, and check that the dialog targets the hot comment's id.